In the all-contacts list, a row view reused for a contact who has no mobile number still carries details from the contact it showed before. It keeps the old company text, and its dial button may call the previous person. A reused row should show only the new contact's data, and tapping dial should start nothing when there is no number.

The adapter behind the list in ContactAllFragment probably sets some of a row's views only when the contact has the matching data. When the list passes in a convertView that was last bound to another user, those fields keep their old values. The company name text and the dial click handler are the likely ones, and the handler probably still holds the earlier user's mobile. Every field needs to be bound on every call: text cleared to empty, and the dial action turned off or made a no-op when Mobile is missing. Guarding just one view would leave the others to fail the same way later.

For the test, I remove "Mobile" from the second staff entry in the fake server data and sync. Then I call getView for position 1 while handing it row 0 as the recycled view. It should show "李娜" as the name and "" as the company. Clicking dial should start no activity, which nextStarted(main) returning null confirms.